The playing screen's callback class still uses the old placeholder move type (ShortcutHolder) and an outdated connection API. The rest of the app now works with the checkers Move model and the connection settings' movesSerializer. This callback must type-check against them so the module compiles and moves serialize correctly.

CallbackLambda dispatches on kind. In the message branch it cancels the AlertDialog, gets the GameFragment's view model by calling viewModel(), and, while the model is not interactive, launches sendStandardMessageCoroutine in viewModelScope. In the default branch it forwards a ShortcutHolder and a ByteBuffer to the connection config's onEvent. The networking settings now take Move values. The serializer is movesSerializer with the shape (Move, ByteBuffer) -> Unit, so the default branch has to cast the argument to Move and call movesSerializer with the arguments in that order. The ShortcutHolder import goes away and Move comes in.

The fragment probably exposes viewModel as a property now, so the call parentheses go. I will send the standard message by invoking a SendOnDispatcherLambda built from the model and type, replacing the coroutine function. That helper class still needs a look to confirm its constructor and that invoking it is suspend-compatible. The interactive != true guard stays the same. A test should check that the default branch writes the given Move into the buffer through movesSerializer. It should also check that a standard message is sent only when the model is not interactive.